The unprotected approval input presenter calls view methods with names that no longer match what the view offers. The view contract's callbacks have been renamed: opening the approval result screen, setting the audit comments list and logging out. Align the presenter so it builds again and keeps behaving the same: on submit success it opens the result, on records load it fills the comments, on token-invalid code it logs out.

Today the presenter calls view.onAuditSubmitted() when the submit post succeeds with non-null data, view.showAuditRecords(userBean) after parsing the records list with Gson, and view.onTokenInvalid() in both error callbacks when the code is 10009, with 10008 still going to view.refreshToken(). The view interface now exposes openApproveResult, setComments and logout instead, so these calls have to follow. This is a rename, not a behaviour change: the isViewAttached guard, the null checks on data and userBean, and the 10008/10009 branching all stay exactly as they are. I also update the comment saying hideLoading is never called on success, since it names the success callback and must now say openApproveResult is the one that has to close the indicator or leave the screen.

I won't add adapter methods on the view keeping the old names; that just duplicates the contract. Every implementing activity probably needs the same renames, which I still need to check. A test with a mock view should pin that success with data calls openApproveResult, parsed records reach setComments, and code 10009 calls logout in both requests.